The ad, billing and splash callbacks type their awaiting coroutine handle as the opaque `kotlinx.coroutines.r_2`. That hides what the field holds and makes the resume paths hard to follow and check. They should use the real kotlinx type, with no change in behaviour.

Today AdLoadListener keeps its `scope` field as an `r_2`, and the constructor takes an `r_2` alongside the start time, emitter and ad unit. That name says nothing about the object. From how the sibling callbacks use the same value (a continuation they resume with results or failures), it is probably a `CancellableContinuation`. I want the import, field type and constructor parameter in this class to name `CancellableContinuation` directly. I am leaving the field name `scope` alone so that existing readers of it don't change. The name is misleading, and it may be worth renaming later.

This only holds if every site changes together. InterstitialLoadCallback, BannerAdListener's casts, SplashPrimerCallback, AdResultCallback, the billing branches in TaggedHolder and ConsentManager all need to move off `r_2`. ConsentManager's `q0_2` becomes `CoroutineScope`. The androidx `r_2`/`e0_2` lifecycle check in VideoEndCallback becomes `Lifecycle.State.RESUMED` through `getCurrentState()`. I still need to check whoever constructs AdLoadListener, because a leftover `r_2` would fail to compile. The tests should confirm that loads still resume the continuation, and that the casts in BannerAdListener and ConsentManager still succeed.